Avatar tracking sometimes runs on a damaged frame. Camera frames come in on one thread while face detection reads the stored frame on another. The reader can see pixel data from one frame together with the width, height, timestamp or camera facing of a different frame. It can also see a buffer that is still being filled or whose size is changing. This gives glitchy or wrong avatar results, and with a size change it can cause failures. Each detection batch should be built from one complete, self-consistent frame, however frames and detection calls interleave.

Right now the frame callback only handles NV21 data. For those frames it may reallocate mFrameBuffer when the length differs, and it does that outside mFrameBufferLock. Only the System.arraycopy runs under the lock. After the lock is released, it writes mFrameBufferWidth, mFrameBufferHeight, mFrameBufferTimestamp and mFrontCamera. On the detection side, the code fills AvatarDnnDataBatch.imagedata straight from those fields, without any lock. It also passes the mFrameBuffer reference itself. So nothing keeps the bytes and the metadata in step, and the array handed to the DNN can still be overwritten by the next copy while inference is running.

My fix is to make the lock cover the whole frame state. In the callback, the reallocation, the copy and all four metadata writes go inside the synchronized block together. On the reader side, I take the same lock while filling imagedata, and I pass a clone of mFrameBuffer rather than the shared reference. The clone matters: locking only the reads would still leave the batch pointing at an array that the camera thread can fill again once the lock is released. Cloning costs one extra copy of the frame per detection call. I think that is acceptable, because it keeps the camera thread from having to wait for inference to finish. The alternative, holding the lock for the entire detection, would stall frame delivery.

For edge cases: if the frame arrives in a format other than NV21, the previous frame is kept and nothing is written, so the reader still gets a consistent older snapshot. I should still check whether any other code reads these fields without the lock. A test should feed frames of alternating sizes and facings from one thread while another builds batches. It should then assert that each batch's pixel length, dimensions, timestamp and rotation all come from a single frame.